Two tests in the chapter jobs suite, the drafts-tab listing test and the test that an ongoing book with only a draft is not published, each build and store the same draft chapter line by line: "The First Storm", uid ch1, in book1's default section, owned by the book's user. The copies have already drifted a little, since one declares the draft as a plain BooksChaptersModel and the other as a Chapter. I want one shared place that stores this draft, so both tests use the same fixture and any later change to it is made once.

Today draftsTabListsTheBooksDrafts and ongoingBookWithOnlyADraftIsNotPublished each create a BooksChaptersModel.Chapter. Each sets the uid to "ch1", the contextUid to "book1", the userUid from the test's book, the sectionUid to BookUtils.defaultSectionKey("book1") and the title to "The First Storm". Each then waits on done() for the write to BookChapters/ch1. The only difference is the declared type, which is the supertype BooksChaptersModel in the second test. That has no effect now, but it shows the copies are starting to diverge. The class already keeps a private helper for a published chapter of the default section, so a matching private helper for the draft fits the file.

I'll add a private instance method with a short doc comment that describes the draft. It needs to be an instance method because it reads the book field for the user uid. I'll declare the variable as BooksChaptersModel.Chapter, put the method right after the ongoing-book test and just before the published-chapter helper, and have it throw InterruptedException, which is probably what done() declares. Both tests already declare throws Exception, so they can call it without any other change. I'm doing the same thing for the duplicated comment fixture in PostDetailJobsTest, so both suites handle shared setup the same way.

Order needs care in the ongoing-book test. It sets the book status to 1 and saves the book before storing the draft, and the call has to stay in that same spot. The helper takes only the user uid from book, and changing the status does not touch that, so the stored draft is the same as before. No assertions change. Both tests should keep passing as they are: the drafts tab still shows the draft's title, and publishing still warns "add at least one chapter before publishing" and leaves the book's publish flag unset. That is the check that this is a pure refactor.